The web bridge's host-callback listener interface is to move from the bridge package's top level into the web action handler. This file still imports the old location and would not compile after that move. It needs to point at the interface's new home so the build still passes.

This file imports WebHostListener directly from the support.webview.bridge package. The interface is moving into WebActionHandler as a nested type, probably so the listener sits beside the handler that calls it. Once the move happens, the top-level import no longer resolves. The simplest fix is to import WebActionHandler.WebHostListener. Because the nested type keeps the simple name WebHostListener, every usage in this file can stay exactly as it is. I prefer that to importing only WebActionHandler and qualifying each reference, which would spread the change across the class body.

I still need to check that the nested interface has the same methods and signatures as the old one. If it does, implementers here need no changes. Other files that implement or import WebHostListener will need the same import update. Rather than a dedicated test, a successful compile of every user is the real check, plus a quick smoke test that the H5 callbacks, such as the reward flow using H5RewardData, still reach this host.